The grid spacing decoration still calls an unclear method `f` on the RecyclerView when it decides whether an item sits in the last row. It should use the RecyclerView's public API for the item's adapter position, so it builds against the support library and the last-row bottom gap stays correct.

In getItemOffsets the bottom gap depends on whether the item's adapter position falls in the last row. When itemCount is an exact multiple of spanCount, the last row starts at itemCount - spanCount. Otherwise it starts at itemCount / spanCount * spanCount; for example, span 5 with 12 items gives 10. Both branches get the position through `parent.f(view)`. That is an unclear name and not the public RecyclerView API, so the class cannot rely on it. The class already extends RecyclerView.ItemDecoration, so the position lookup should use that same public surface: getChildAdapterPosition(view). The threshold arithmetic and the choice between lastRowGap and rowGap stay exactly as they are.

The same renaming runs through the related favorite-grid decoration and the height listener, which move to getItemCount and findViewByPosition. Any other remaining short-named calls in this file probably need a look as well. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That value is below both thresholds unless itemCount is 0, so such a view otherwise gets rowGap. A test should pin the boundaries: with 12 items and span 5, positions 9 and 10 get different gaps, and with 10 items, position 5 gets lastRowGap.